The camera-and-audio permission flow in VideoServiceActivity calls helpers with unclear names (a_2.b, b_2.v, a_2.d) to check, request and verify permissions. This makes the code hard to read and maintain. The flow should use the standard, clearly named permission APIs, and its behaviour must stay the same: request code 18 still leads to checkCameraPermission only when every permission is granted.

Right now requestCameraAndAudioPermission checks CAMERA and RECORD_AUDIO together through a_2.b. If either is missing it calls b_2.v with request code 18 and returns. Otherwise it calls checkCameraPermission directly. onCameraAndAudioPermissionResult matches code 18 and uses a_2.d on the grant results. From how they are used, a_2.b looks like a has-self-permissions check, b_2.v a request, and a_2.d an all-granted verify, though the names are unclear. I'm mapping them to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. I'm not writing local wrappers, because the same replacement is going into the other permission helpers and I want one recognisable vocabulary across them.

Only the imports and call sites change. Code 18 and the single combined request stay as they are. One edge case: verifyPermissions should report false for an empty grant array, as on a cancelled dialog, so checkCameraPermission isn't called. I still need to check that before relying on it. A test should pin down three things. With both permissions held, checkCameraPermission runs without a request. With either missing, one request goes out with code 18. The result handler proceeds only when all results are granted and the code is 18.